For some power companies other than the default, the simulation's fee calculation gets the tier boundaries wrong. With Chugoku's metered A plan at 16 kWh, or Tohoku's time-of-day S plan just over 200 kWh, the fee comes out too high. Turning a bill back into kWh for the second plan of Chubu and Hokuriku Electric also gives the wrong usage. Customers see wrong savings estimates, so each tier should charge only the usage above the previous tier, and each company's plans should use that company's own base fee and unit prices.

The forward direction, ElecPowerToCost.getMonthlyElecFeeformVolume, is probably wrong at each tier. Chugoku's metered A plan has a flat first 15 kWh and 19.66 yen for each kWh above it. At 16 kWh the result should come out to 338, not a larger figure from charging more of the usage at the higher rate. Tohoku's time-of-day S plan (plan index 5) has a flat amount up to 200 kWh, so 201 kWh should add only one kWh on top. The result should stay under 5600. The reverse direction, CostToElecPower.getMonthlyElectricityFee, has a separate problem for plan index 2 of Tyubu and Hokuriku. That branch probably uses another company's base fee and unit price, so the recovered kWh is off.

I fix the tier arithmetic in each company's branch rather than adding one shared tier helper. The plans differ in their thresholds and flat parts, and a refactor would put the existing companies' results at risk. Both directions have to agree, because the simulation turns bills into usage and back again. I test the edges just past a boundary, 16 and 201 kWh, where the error shows most clearly. I also pin concrete results for the reverse direction: 4000 yen gives 134 kWh for Tyubu and 1500 yen gives 6 kWh for Hokuriku, in the first month with the other eleven months at zero. The existing monthly-fill assertions should keep passing.